Several Robolectric test classes (entrepreneur, article, member, profile and others) each carry their own private copies of the same helpers: raw HTTP calls to the test server, SMS login that fills ShareUtils, unwrapping the `data` field of a response, finding the next started activity, typing, clicking, clicking by visible text, and reading the latest toast. The copies have already drifted in signature and behaviour, and some classes borrow helpers from ProfileTest. I want one shared set of helpers that every test uses, so the tests read as user journeys and a fix to a helper reaches them all.

Today the entrepreneur test defines its own `http(method, path, token, form)`, which posts form bodies and reads the reply with a manual buffer loop. It also has `login(phone)`, which requests an SMS code, reads it back through `TestServer.start().lastSmsCode`, logs in, writes uid, token, account and profile into ShareUtils, and returns the token. Alongside these sit `data`, `next`, `type`, `click`, `clickRow`, `clickText` and `toast`. ArticleTest has near-copies: its `http` uses `readAllBytes`, and its `login` returns the user JSONObject instead of the token. MemberTest's `http` takes a JSON body, always uses the stored token, and returns only `data`. MemberTest also imports `login`, `open` and `text` from ProfileTest, whose `login` drives DynamicLoginActivity through the UI. So the same words already mean different things in different classes.

All of these copies exist because TestServer provides none of these helpers. I plan to move the general helpers onto TestServer as static methods, and each test class will pull them in with a single static wildcard import. TestServer already owns `start()`, `base()`, `lastSmsCode` and `idleUntil`, so it is the natural home. A separate utility class would mean a second import everywhere for no gain. I keep helpers that belong to one journey local: `returnResult` and `ugc` here, and `texts`, `tip` and `field` in their own classes.

The signatures have to be settled once, because the callers constrain them. This class does `String token = login(...)` and passes tokens into `http(..., token, null)` and `data(...)`. The shared `login` therefore returns the token, and the shared `http` keeps the four-argument form with a form-encoded body. MemberTest's JSON-body, data-only variant probably has to be rewritten against the shared form, or served by a clearly named sibling; I need to check each of its call sites. ArticleTest callers that used the returned JSONObject also need a look.

With shared helpers in place, I add two things the tests keep spelling out by hand. The first is `open(activity, Class)`, which asserts the next started activity and then builds and sets it up. The second is `text(activity, id)`, which reads a TextView's string. I also add a `click(View)` overload, for dialog buttons that currently call `performClick()` bare and so ignore the result. `clickText` should assert on its own that it found and clicked something, so callers no longer have to wrap it. `idleUntil` becomes unqualified through the import. Imports for MotionEvent, ViewGroup, ListView, ShadowToast, the java.io and java.net stream classes, GsonUtils, AccountInfoBean and assertNotNull then become unused and should go.

The j16 test that checks both the logged-out tab redirect to DynamicLoginActivity and the empty project name covers two unrelated things. It also starts Main2Activity before any login, so its outcome depends on ShareUtils state left over from earlier tests. I narrow it to the empty-name check and rename it to match. Whether the logged-out redirect is asserted somewhere else still needs a look, so that the check is not lost entirely.

For verification, every moved test should keep its assertions unchanged and pass against the test server. That includes the toast texts, the `open_id` carried from AddProjectActivity into AddBpActivity, and the status text "正在审核" in ClaimDetailActivity. The shared `login` must still write uid, token, login_account and the account profile, because AddDemandActivity and RLProjectActivity prefill "用户0001" and the login phone from them. The new `clickText` assertion must fail loudly on a missing label rather than pass silently.